The valid-DNR-levels helper on Fulfillment returns a list typed as holding nullable entries, even though it already drops nulls. Every caller therefore has to null-check or force-unwrap each level. The result should be typed as non-null DnrLevel so callers can use the entries directly.

Right now getValidDnrLevels filters dnrLevels with a lambda that checks `it != null && it.isDnrValid(isNetPrimary)`. That removes nulls at runtime, but a plain filter keeps the element type, so the declared return type stays List<DnrLevel?>. The cause is a typing issue, not a logic bug. I could add a cast or a mapNotNull wrapper, but filterNotNull followed by filter on isDnrValid is the idiomatic fix. It narrows the element type to DnrLevel, and the return type can then say so honestly. Behaviour does not change: null dnrLevels still gives emptyList(), and null entries and invalid levels are still dropped.

Callers that used `?.` or `!!` on the elements will still compile, though probably with redundant-null warnings. I should check them and simplify where it makes sense. getLowestDnrLevel keeps its nullable handling, since it reads dnrLevels directly. A test should check that a list with null entries and mixed validity returns only the valid non-null levels in their original order, and that null dnrLevels gives an empty list.